The activities, fragments and adapters cast the result of every findViewById call explicitly, for example (ListView) findViewById(...) or (TextView) view1.findViewById(...). Current AndroidX versions type findViewById generically, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code in screens such as CompareImage, LiveVideo and FavouriteList and in the list and recycler adapters. I want the redundant casts cleaned out across the app so the warnings go away and the setup code is easier to read. Nothing visible to users should change.

In CompareImage's onCreate, each view lookup, such as beforeAfterCoordinatorLayout, privious, After, archive, right, left, Beforelist, Afetrlit, beforeCalender and AfterCalender, wraps findViewById in a cast to the field's declared type. The row adapter's getView does the same for the ShowTime TextView. Because findViewById is declared generically and infers its return type from the assignment target, each cast repeats the field or local type and makes the compiler do nothing extra. That is why lint reports them. The inferred type is the same type the cast named, so behaviour at run time does not change. A view whose real class does not match still fails at the assignment, just as it did with the cast.

I could suppress the lint warning, or move to view binding. Suppression hides the noise without improving the code. View binding would be a much larger change touching layouts and the build setup. Dropping the casts is mechanical and keeps every field and ID exactly as it is.

One edge case is where inference has no target, for example calling a method directly on the result of findViewById. There the cast would still be needed. In these files every call assigns straight to a typed field or local, so inference works. The same cleanup applies in LiveVideo, FavouriteList, Camerainfolist, Camera_info_adapetr, Navigation_drawer and both DialogMultipleChoiceAdapter_Userlist classes, and probably in other files that still need a look. I leave alone the unusual androidx.media.R.id.text reference in the dialog adapters; only its cast goes. No new tests are needed. A clean compile, plus a quick launch of each affected screen to confirm the views still bind, is enough.